The date adapter for network JSON fails on malformed date strings. Gson's deserializer contract doesn't allow the checked parse error to escape. A bad date string should surface as a normal JSON parsing failure so callers handle it like any other malformed payload.

Right now `deserialize` hands `json.getAsString()` straight to `ISO8601Utils.parse` with a `ParsePosition` starting at 0. That parser declares a checked `java.text.ParseException`. The `JsonDeserializer.deserialize` signature doesn't allow a checked exception to leave the method, so it has to be dealt with here. Gson's expected signal for bad input from a deserializer is `JsonParseException`. Callers of Gson probably already catch that, or its subclasses, for malformed payloads.

I'll wrap the parse call and rethrow as `JsonParseException`, passing the original exception as the cause so its message and error offset survive. That is cleaner than returning null, which would quietly turn a bad date into a missing field. It is also cleaner than adding `throws`, which the interface doesn't permit. A test should feed a non-ISO string and assert that a `JsonParseException` comes out with a `ParseException` cause, and should check that a valid timestamp still parses.